The favourites store task checks who is logged in only once, before it starts storing the list. If the user logs out while the list is being stored, the task keeps writing favourites for someone who is gone. It should notice a logout partway through and stop.

Right now the task first deletes the role's favourites with `deleteEntitiesByRole`. It then reads the current `User` from the key store manager once, before the loop over `users`. The null check inside the loop therefore only tells me whether someone was logged in when the task began. If nobody was, the branch fires on the first user. If someone was and logs out midway, the check never fires, and the remaining users keep being stored after logout.

The fix I want is to read the current user from `ModuleManager.getDefaultModuleManager()...getKeyStoreManager().getUser()` on every iteration. That way a logout between two users reaches the existing branch, which clears the table, logs the shutdown message and probably ends the task. The lookup is a chain of in-memory calls, so doing it per user should cost little. When nobody is logged in at the start, the behaviour stays the same: the branch fires on the first user. A null `users` still only performs the delete.

Tests should cover three cases:
- If the user logs out after the first stored user, no later users are written.
- If the user stays logged in, every user is stored.
- If nobody is logged in at the start, the task stops on the first user.